Several places in the codebase spell out fully qualified class names inline, such as `androidx.appcompat.app.AlertDialog`, `android.Manifest`, `android.content.Intent` and `android.text.Html`, where the short names would do. In this activity, the two notification-permission dialogs build their AlertDialog through the full package path. This makes the long dialog lines harder to read and inconsistent with the rest of the class. The dialogs should be written with the plain `AlertDialog` name, like ordinary Java. Titles, messages, buttons and behaviour must stay exactly as they are.

Right now `showPermissionDialog` and `showPermissionDialogPrimary` both start with `new androidx.appcompat.app.AlertDialog.Builder(this)`. The first dialog is titled "TURN ON - NOTIFICATIONS". Its "Settings" button builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` so the user can turn notifications on by hand. The second is titled "Allow Permissions". Its "Allow" button calls `requestPermissionNotification()` and dismisses. Its "Don't Allow" button only dismisses. Nothing about how these behave is wrong. The problem is readability: each builder sits on one very long line, and the package prefix adds noise to it. The same habit shows up in other classes in this cleanup, with `android.Manifest.permission...`, `android.content.Intent.ACTION_VIEW` and `android.text.Html.fromHtml`, so this fits a wider tidy-up.

The plan is to refer to the class as `AlertDialog` and rely on an import. Before I do that, I need to check the imports at the top of this file. If `androidx.appcompat.app.AlertDialog` is already imported, the change is only about the call sites. If it isn't, I have to add that import. The one real risk is that the file imports the platform `android.app.AlertDialog`. In that case the short name would quietly resolve to the framework dialog, and the styling would change from the AppCompat theme. I also need to make sure nothing else in the class uses the platform AlertDialog. A single-type import of the androidx class would then shadow it and change that code's behaviour or break the compile. If both really are needed, I would keep one of them fully qualified rather than force a clash.

I'm not pulling the dialogs into string resources or a shared helper, even though both methods share the same builder shape. That would be a larger refactor, and it would affect the other activities that also have a `showPermissionDialogPrimary`. The goal here is only to shorten names, with no change to structure or text. The message strings hold long runs of Unicode escapes. They must stay byte-for-byte the same, so I will edit only the builder prefix and leave everything after `.setMessage(` untouched.

The builder chain itself stays the same: `setTitle`, `setMessage`, `setPositiveButton` with its lambda, then `setNegativeButton` and `show()`. The lambdas still use `dialog` and `which`. `Settings` and `Intent` are already used by their short names in the settings dialog, so those imports are presumably in place. This edit doesn't need to touch them.

Edge cases are mostly about compiling. If there's an ambiguous or wrong import, the build either fails or binds to the wrong AlertDialog class. The Android 13 permission flow that leads into these dialogs depends on the unchanged `requestPermissionNotification()` path. I should keep an eye on it, but I'm not changing it. The other files in the same tidy-up need the matching imports for `Manifest`, `Intent` and `Html`. For `Manifest`, the import must be `android.Manifest`. If it were the app's own generated Manifest class, `Manifest.permission.POST_NOTIFICATIONS` and `READ_MEDIA_AUDIO` would not resolve.

For checking, a clean build is the main signal. After that, a quick instrumented or manual check on an Android 13 device should confirm both dialogs still appear with AppCompat styling. It should also confirm that "Allow" still triggers the system permission request, "Settings" still opens the app details page, and "Don't Allow" just closes the dialog. If there is a UI test around these dialogs, it should assert the titles "TURN ON - NOTIFICATIONS" and "Allow Permissions" and the button labels. That way any accidental edit to the long lines shows up.